The app keeps its own BarUtils helper in its utils package, even though it already depends on the Blankj utilcode library, which provides a BarUtils of its own. Screens should use the library's status- and navigation-bar helper instead of the in-house copy. That leaves one implementation to maintain and keeps bar handling consistent across activities and fragments.

This file imports BarUtils from the app's own com.lorderen.app.maas.guiyang.utils package, alongside CommonUtil and UserUtil. Many other screens do the same, among them splash, login, map and travel screens, message and ride-code fragments, and the H5 container. Several of those already pull in other com.blankj.utilcode.util classes such as SizeUtils, ColorUtils, ActivityUtils and PermissionUtils. I am pointing every import at com.blankj.utilcode.util.BarUtils so the bar logic comes from the library the project already uses. I am not adding another wrapper.

The swap only compiles cleanly if each BarUtils call in this file has a matching signature in the library class. I probably need to check any helper the in-house version added that the library lacks. Whether the local class gets deleted depends on whether anything still references it. A useful check is that the code builds and that status-bar color, transparency and light or dark mode look unchanged on the affected screens.